The pack job tests each repeat the same tail after installing a pack: wait for "Install complete", tap OK, then wait for the installer to clean up. Almost every wait also passes the same 20000 ms timeout by hand. This copy-paste makes the tests noisy and easy to get slightly wrong. The uninstall test also takes category, pack, finished-text and answer parameters, but every caller passes the same values. I want the tests to state only what differs between them. A finished install and its cleanup should read as one step, and the wait timeout should not be repeated in every call.

Right now `installThenManage` in the uninstall test takes four arguments: category, pack, the text that marks the end of the install, and the button to tap. Both callers pass "10", "201", "Install complete" and "OK". After opening the details, tapping "Get" and agreeing to the terms, it waits up to 20000 ms for the finish text, taps the answer and calls `PackJobs.installerDone`. Then it starts `ManagePacksActivity` and waits again for "Remove content". The cancel and update tests contain the same three-step tail. `PackJobs.atHome` does a similar launch, "Install complete", OK sequence for the default pack.

The duplication has two parts. One is the post-install handshake: wait for completion, dismiss it, wait for the installer to stop. The other is the literal 20000 passed to `until` and `device.runUntil` in every call. I'll fold the handshake into one shared `PackSetup.installed(device)`, since these tests only use it for setup and never check the completion screen. PackSetup already holds `pastTerms`, so setup steps belong there. The launch, "Install complete", OK sequence in `atHome` becomes `PackSetup.firstRun(device)`. I'm keeping the installer-done wait inside it rather than dropping it, because later steps assume the installer has stopped. The timeout moves to a default overload of `until` and `runUntil`. I'm not adding a parameter to the new helper because every caller uses the same value.

I'll simplify `installThenManage` to take no arguments and keep "10"/"201" inside it, with the doc comment naming Office Tools. A parameter nobody varies only hides which pack the assertions about "Mail" and "Office Chime" rely on. Tests that do check the completion screen, such as the reinstall and update steps and the full install test, keep an explicit `until(device, "Install complete")` followed by their own assertions. Those shouldn't be hidden behind the helper.

Outside this file, `Device.until` and `runUntil` need the no-timeout overloads. PackSetup needs `installed` and `firstRun`. The callers in the install, cancel, update and jobs helpers switch over, and each test file imports PackSetup. Whether `installerDone` still has other callers, or can become private to PackSetup, needs a look. The tests themselves should pin down the same behaviour as before. Removing Office Tools deletes its content and leaves the list without it. A kept bookmark survives while the mail package is deleted. Both should still pass once the helper waits for the installer to finish, which would show the default timeout is long enough.